In the live class screen, a few local names and one parameter say the wrong thing and make the code hard to follow. The boolean passed when updating the student profile reads as if true triggers a refresh, when true actually skips it. The drawer click handler keeps the URL for several menu entries in a variable named as if it only served the school website. The clicked item also has a one-letter name. I'd like these renamed to match what they do, with no change in behaviour, so future edits don't misread the logic.

Today `updateStudentProfileData(boolean isRefreshRequired)` sets the header title from `mStudentList.get(studentIndex)` and toggles the switch arrow based on whether the list holds exactly one student. Only when the flag is false does it go further: it clears the shared list in place and refetches from the first page. So the name has it backwards. Passing true means "don't refresh", and the guard `if (!isRefreshRequired)` reads as "refresh when no refresh is required". Anyone calling it will guess wrong about which value to pass.

The flag really chooses between updating only the profile header and doing a full student change. I'm renaming it `profileOnly`. Now `if (!profileOnly)` reads correctly: when we're not doing a profile-only update, clear and refetch. I considered flipping the meaning and renaming to something like `refreshList`, which would avoid the negation. But that means inverting the value at every call site, and a missed one would quietly swap behaviour. A parameter rename in Java leaves the signature and every caller as they are, so nothing else needs editing. It's still worth reading the callers afterwards to confirm that what each passes matches the new reading.

In the drawer's `onItemClick`, the clicked row is cast to `HomeStatusListData` and held in `ob`. I'm calling it `homeStatusListData` so the many `getMen_code()` and `getMen_dat()` calls say what they act on. The string `websiteKey` holds the first menu data value for WS, and also for CPC, CPS, DRF and EPS. Four of those five hand it to `Navigator.openLink`, and only WS passes it to `Navigator.loadSchoolwebsite`. It is a link in general, not a website key, so `link` fits better. The comment above it that names the variable changes with it.

The control flow stays exactly as it is. `link` starts as null. Each of the five codes fills it only when `getMen_dat().size() > 0`. WS sits in an else-if after the FA check, and the other four are in a separate if/else-if chain. Then the switch on `getMen_code()` sends each code to the same Navigator call as before. A code with an empty data list still gets null, as it does today, and whatever `openLink` or `loadSchoolwebsite` does with null stays unchanged. I'm also leaving the structure of the FA branch and the surrounding conditions alone. This is a naming pass only, and mixing in logic edits would make it harder to check that behaviour is kept.

Nothing outside this method and the click listener refers to these names. They are locals and a parameter, so no other file needs to change. I'll still rebuild to make sure nothing was shadowed. The listener is an inner class, and `link` or `homeStatusListData` should not collide with a field of the activity. Any clash there would probably show up as a compile error or a lint shadowing warning.

Since behaviour should stay the same, a test should pin down the current behaviour of both spots. For the profile update: with `profileOnly` true, only the title and arrow state change and the list is not cleared. With it false, the list is cleared and a first-page fetch is requested. A single-student list should hide the arrow, and a larger one should keep switching enabled. For the drawer: clicking EPS, DRF, CPS or CPC with menu data should open the first data value, and WS should load the school website with that value. Each of these with an empty data list should pass null.